Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode argument. That literal hides the intent and invites lint warnings. Every such call should state the private mode explicitly by its named Android constant, with no change in behaviour.

Right now NuevaRecargaActivityTest's serverErrorReplyShowsItsMessage writes the "unknown" token with getSharedPreferences(Constants.kPREFERENCES, 0). The same pattern appears in MisRecargasActivityTest, InitializerActivityTest, the Backend test helper, Promociones2ActivityTest, and InitializerActivity itself, where the token is saved. The literal 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and lint tends to flag magic numbers in the mode slot. I could add a project-level helper that returns the preferences. But the framework already provides the named constant, and a one-token substitution keeps each call site readable without adding a new abstraction.

The change has no behavioural edge cases because the value is identical. The only real work is coverage. Every file that gets the constant needs an android.content.Context import unless it already has one. I should check the files I am not touching directly for leftover 0 literals. The existing tests on token storage and promo_id clearing should keep passing unchanged. That is the check that the mode is unchanged.